The cooldown pacing logic in AdSessionState assumes a scene lasts 5 seconds, and the literal 5000L is repeated in several formulas. The native-ad refresh check elsewhere repeats the same assumption. If the handler's tick interval ever changes, these calculations drift apart quietly and inserts fire at the wrong cadence. All of them should come from one authoritative tick duration, with unchanged behaviour today.

Today AdSessionState turns getCoolDownSeconds() into a scene count by multiplying by 1000 and dividing by 5000L. It does this in mode 3, where insertCountByTime is floored at 1 and the minimum-scene check is skipped. The minimum-scene guard compares sceneCount * 5000L against the cooldown in milliseconds, and mode 1 computes insertCount the same way. The scene interval really belongs to the handler that drives the ticks, so I want these formulas to read a single tick length exposed on AdHandler rather than a copy of its value. I'm not making it a local constant in this class, because AdManager's native refresh check divides by the same 5000L and should share the source. The unrelated 700L show delay is a different concept and belongs in AdConstants.

The constant has to be a long, or at least be used in long arithmetic, so that sceneCount * TICK_MS keeps its current overflow behaviour. It must equal 5000, so behaviour stays identical. The Math.max(1L, ...) floor stays, so cooldowns under one tick still give every scene. A test should pin that a 30 s cooldown needs sceneCount ≥ 6 and fires on multiples of 6 in mode 1, and that a sub-tick cooldown yields 1. The existing comments speak of "5 s scenes" and probably need rewording in terms of the tick.